The spelling dialog is out of step with the rest of the app. Other screens, such as the online word dictation, now pass around the shared lesson record type, but this dialog still expects the older word-play item. It also reads an old settings field for how many extra letters to add, and uses an old touch listener. As a result, it cannot be opened from those screens.

The dialog should accept the shared lesson record and take its spelling, meaning, phonetic text and both audio file names from it. It should behave for the learner exactly as it does now.

Today `SpellDialog` takes a `WordPlayItem` and builds everything from it. It walks `item.word` one character at a time and adds a "_ " per character to `blankSpaces`. It collects the distinct letters, case-sensitively, so "book" gives b, o, k. It pads them with random 'a'..'z' distractors up to the distinct count plus `MainApp.cachedSettings.videoCacheDir`. Padding happens only when that target is below 26 minus the same setting. The letters are then shuffled and laid out as tiles. The meaning goes through `Html.fromHtml` with "|" turned into "<br>", and the phonetic text goes into its own view. Two audio paths are built under `MainApp.filesPath + "/book" + bookId + "/audio/"`. Each icon is enabled, with the path in its tag, only if the file exists, is a regular file and is non-empty.

The problem is the input type. Screens like `DtWordOnline` keep their current word as an `app.model.LessonRecord`, and the settings object now exposes `lastUnit`, `bookId` and `bookName` under `cachedSettings`. This dialog is the odd one out. It still imports `model.WordPlayItem` and reads `videoCacheDir` for the distractor count. By name, that setting has nothing to do with tile counts, so the count probably belongs to a different field. The tile and control listeners also still use `TouchModeListener`.

I could keep `WordPlayItem` and convert a record into it at each call site. That would add a second model to keep in sync for no gain, so I'll have the constructor and the `wordItem` field take `LessonRecord` directly.

The hard part is the field mapping. On the record, the spelled word sits in `author`, the meaning in `bookName`, the phonetic in `title`, the word audio in `label`, and the sentence audio in `path`. These names are unclear for what they hold, so before relying on them I need to check how the record is filled. Any screen that builds the record must put the spelling in `author`, or the tiles will spell the wrong thing. The distractor count moves to `cachedSettings.chunkSize`, and I should confirm that field really holds the extra-letter count.

The touch listener changes to `SpellTouchListener` with the same `(this, mode)` constructor: 1 for letter tiles and 0 for the clear, delete and OK controls. Whichever class handles those modes needs a look so that tile taps and control taps keep their meaning.

Several behaviours must stay the same:
- An empty spelling builds no tiles and leaves `blankSpaces` as "".
- If `chunkSize` is so large that the target is not below 26 minus it, no distractors are added and only the word's own letters appear.
- A null `author` or `bookName` would throw, just as null `word` or `meaning` would have before, so screens that build the record still need checking.
- The audio lookup only changes in which field it reads, so a missing or empty file still disables its icon.

Every caller that constructs `SpellDialog` has to pass a `LessonRecord`, and all of them still need to be found.

A test should build a record with "book" in `author` and a known `chunkSize`, then check three things:
- the blank line is four "_ " units;
- the tiles include b, o and k once each, plus exactly `chunkSize` distinct extra lowercase letters;
- the meaning shows a line break where the source had "|".

It should also show that an empty spelling yields no tiles, and that a missing audio file leaves its icon disabled.